The dictionary-backed input items no longer compile against the reworked dictionary and SearchInputItem APIs. Status101InputItem still reads Status101Dictionary items as a property and sets the numeric-keyboard flag by its old name. It has to build again with its behaviour unchanged.

Status101InputItem passes Status101Dictionary.items to the SearchInputItem constructor and to updateModels(). In init it sets isOnlyNumberKeyboardMode and mandatorySelect. The dictionaries now expose their lists through getItems() rather than an items property. The base class's keyboard flag is probably now reached as onlyNumberKeyboardMode, since the base class has presumably renamed it without the "is" prefix. The sibling items are moving the same way: PaymentPriority, Currency, ConfidentType and Country all switch to getItems(). MasterFragment mostly moves from getter and setter calls to property access, though result.message becomes result.getMessage(). So I follow that convention here and add no wrapper or compatibility alias.

The edit is mechanical. The id, showFullListForEmptyInput = true and inputType = 18 arguments stay as they are, and so does mandatorySelect = true. I should fix the stale comment in updateModels() that still mentions .items. Then a test should check three things: the item is built with the full Status101 list, it uses the numeric keyboard, and updateModels() reloads the current list from getItems().